The request-building methods use a local builder named `_lvParamsBuilder`, an awkward name that doesn't fit Java naming conventions and is hard to read. In this activity's cursor-based data load, and in the other activities built the same way, rename it to something plain and descriptive. Request behavior must stay exactly the same.

In `loadData2` a `RequestParamsBuilder` is created under the name `_lvParamsBuilder`. The method adds `min` from `minCursor` only when this is not the first load, then always adds `hhptoken` from `appSettings`. It then posts to the gold_list endpoint with a `CostDetailCallback`. The underscore-prefixed name is unclear and unlike the rest of the code. I'll rename it to `paramsBuilder`. That keeps it short and says what it is, without pulling the builder into a field or helper.

The rename must touch every use: the declaration, the conditional `min` add, the token add, and the `cacheManager.post` argument. The braceless `if` has to stay guarding only the `min` line. The same rename goes across `ChatActivity` and probably other activities that use this pattern. Nothing functional changes, so the check is simply that it compiles and the same parameters are sent.